On the inquiry details screen, the "Send SMS" icon and the "Show more" link can be tapped before the inquiry details have loaded. This happens in particular when the device is offline and the details never arrive. The taps should then do nothing until the details are present, rather than opening the SMS form or the all-fields screen with no data behind them.

In InquiryDetailsFragment, mInquiryDetails is set only when the details call returns. The imgInquirySendSms branch checks canCreate and then builds an Intent for SendSingleSMSFromDetailsActivity with mInquiryDetails as the "sendSms" extra. The existing comment admits this branch assumes the response has already arrived. The txtShowMoreDetails branch likewise starts InquiryAllFieldsDetailsActivity with mInquiryDetails and no check at all. Offline, or on a fast tap, mInquiryDetails is null, or its getData() is null. Either way the next screen gets nothing usable. The SMS path also passes on the random number from the response, so it probably depends on data that isn't there.

I'll add an early break in both branches when mInquiryDetails or its getData() is null. I'm choosing that over showing a message or queueing the tap because it fits the existing switch and does no harm: the details may still load, and a later tap will then work. I'll rewrite the comment to describe the new behaviour. For the test, I'll open the board, mark both mobile and wifi as disconnected through the ConnectivityManager shadow, and open the first row's details. Then I'll tap "Send SMS" and "Show more" and assert that no activity was started.